Logging in ThirdPartyLoginPresenter, and across the app, goes through an unclearly named helper, `_configAndWriteValue`, with methods like `IconCompatParcelizer` and `write`. Call sites do not show which log level is used. Logging should use the standard Timber API so each call's severity is obvious and consistent.

Today the presenter logs the activation failure through `_configAndWriteValue.IconCompatParcelizer(...)` and the loading state through `_configAndWriteValue.write(...)`. Neither name says what level it logs at. Other call sites across the app use the same helper, so this presenter is one part of a wider move to Timber. In those sites `IconCompatParcelizer` becomes `Timber.w` and `read` becomes `Timber.e`. I'll follow that mapping here: the failure path becomes a warning and the loading message becomes a debug call. Behaviour beyond logging stays the same, including the 401→1704 / otherwise→1703 reason mapping and the progress bar and button handling.

It's a Kotlin file in package `o`, so it needs an import of `timber.log.Timber`. The failure message interpolates `$activationResponse.exception`. Kotlin's string template stops at the dot, so I'm keeping that text as it is. Whether that formatting is intended probably needs a look. A test would only need to check that an Error result still hides the progress bar and that Loading still hides the button.